The generated binding for the basic-bean text item exposes its root TextView under a field name, titleView, that does not match the view's id in the layout. Other binding classes across the app share the same naming mismatch. The field should carry the name that matches the layout, so that code using the binding refers to the view by the name it actually has.

BasicBeanTextBinding holds its single TextView, which is bindings[0], in a public final field called titleView. BasicBeanTextBindingImpl clears that view's tag in its constructor. When the dirty flags share any bit with 0x3L, it pushes the background, text and text color through TextColorAdapter and TextViewBindingAdapter. The field name does not follow the layout id, so it is probably wrong to use from callers. I plan to rename the field, and the matching constructor parameter in the base class, to itemBottomSelectRoot. Then the Impl uses that name in both the constructor and executeBindings.

The behaviour must stay the same. The same view is tagged and bound, under the same 0x3L mask and in the same order. Only the identifier changes. I'm making the same kind of rename in the sibling bindings as well, such as RechargeItemBinding, TitleBeanBinding, GoodsSpecsTextBindingImpl and GameSortBinding3. Callers that still read titleView will stop compiling, so I have to search the project for them and update each one. A test should check that setting a BasicBean still writes the title text, background and color onto the root TextView.